Several game worlds build Spine animation and IK names from a slot's tag, for example "door_2_shake", "3_idle" or "washing_pos_1". These name-building calls do not reliably produce the tag's text and probably fail at runtime with a cast error instead of returning the name. As a result, door-shake feedback, touch, idle, fail and match animations, and IK lookups do not play or resolve. Every place that turns a tag into part of an animation or bone name should yield the tag's plain string form, such as "2" for tag 2.

In onWrongDoor and both branches of onDoorHit, the shake animation name is built as "door_" + String.valueOf(frame.getTag()) + "_shake", while the track index comes from (Integer) frame.getTag(). So the tag holds an Integer at runtime. Because the call site needs a cast to Integer, getTag() probably has a generic return type rather than a plain Object. If so, passing it straight to String.valueOf lets the compiler infer the most specific overload, which is valueOf(char[]). At runtime that becomes a cast of an Integer to char[], which throws before any name is built. The same pattern appears in the other scene worlds wherever a tag feeds into a name.

The smallest fix is to cast the argument to Object at each call site. That forces the valueOf(Object) overload and gives Integer's toString, so tag 2 still produces "2" and the names keep their current shape. I could use Integer.toString on the cast value instead, but that would fail on any tag that isn't an Integer. I could also change getTag's signature, but that touches every caller in the project and needs its own look. An Object cast is local and neutral about the type. A null tag would give "null" instead of throwing, which at worst yields a missing-animation lookup. The fix has to go everywhere String.valueOf takes a tag directly, so I need to search the rest of the project for the same pattern.

A test should pin down that a BoneSlotEntity tagged with Integer 2 gives "door_2_shake" in the door path, "2_touch" and "2_idle" in the scene worlds, and "washing_pos_2" for IK lookups, all without throwing.